The parts and ticket screen tests each keep their own identical copy of the helper that simulates a user picking an item in a NiceSpinner. Having one shared version in the common test support makes the simulation consistent and gives future tests a single way to do it.

Today PartsScreensTest and TicketScreensTest each have a private pick(spinner, position). It reflectively calls NiceSpinner's non-public selectItem(Int), which selects the item and notifies the spinner's listener. Then it idles the main looper through Robolectric's shadowOf so posted work has run before the test asserts. The two bodies are the same. If selectItem's name or signature changes in the library, both copies break together and each needs fixing. AppTestSupport already holds shared helpers such as waitFor, which TicketScreensTest wraps in until, so the helper belongs there as a public pick with the doc comment moving along.

I keep the local pick wrappers in both test classes, delegating to AppTestSupport.pick, the same way until wraps waitFor. That way no call sites inside the tests need to change. AppTestSupport needs the NiceSpinner import. It probably already has shadowOf and Looper imported for the other helpers, but I should check. A test should confirm that picking a position leaves the spinner on that item and fires the listener, which the existing screen tests already cover.